The file-shrinking composite command is out of step with how the other composite commands are now written. It still overrides the old execution hook and starts its sub-commands through the old helper, while the database-shrinking command already follows the current convention. The file-shrinking command needs to follow that same convention so it builds against the reworked composite-command base and its sub-commands run through the same path. Its behaviour must not change: it removes the account directories, scans the attachment directories, cleans attachments for each account and cleans no-media files.

Right now ShrinkFilesCmd puts its main flow in an override of onExecute() and starts every child through runCommand. That covers RemoveAccountsDir, CollectAllFilesOnDirectoriesRecursiveCmd, LoadAllAttachesFromDbCmd, CleanAttachesCmd and CleanNoMediaFilesCmd. ShrinkDatabase already overrides runCommands() as its entry point, and it is switching its children to executeCommand. CompositeCommand is probably dropping or renaming runCommand and expecting subclasses to implement runCommands(). If so, ShrinkFilesCmd would either stop compiling or leave its flow on a hook that never runs. I still need to check what CompositeCommand declares.

The fix is to rename the methods and leave the logic alone. I rename the overridden hook to runCommands(), keeping its Result<Unit, Unit> return type and its AuthInterceptor.AuthError throws clause, and I change each child call to executeCommand. I won't wrap or restructure the flow, because that could alter the ordering or the result the callers rely on. RemoveAccountsDir still runs before the scan. A null file set from the scan still returns Result.error() before any cleaning. A failed LoadAllAttachesFromDbCmd response still skips that one account, sets failed, and lets the other accounts continue.

Beyond this class, I should look for other CompositeCommand subclasses that still use runCommand or override onExecute(), and rename them the same way so nothing is left on the old hook. A test should confirm three things after the rename. First, RemoveAccountsDir runs before the directory scan. Second, a null scan result returns an error without cleaning anything. Third, a failed attachment load for one account does not stop the cleaning of the other accounts.